The game-save event classes and the confirm dialog's view holder have names that say nothing about what they are. The result of a save or load is called SaveItemHolder, the base of all save-flow events is SaveItemSource, and the confirm dialog layout is DialogHost2. Anyone reading ArchiveActionHandler or writing tests has to guess their roles. Rename them so the save flow reads clearly, with no change in behaviour.

ArchiveActionHandler.apply casts every incoming object to SaveItemSource and branches on the subtype. UriAction opens a link. SaveAction shows the loading dialog with "存档读取中..." or "存档保存中...". SaveItemHolder carries the success flag, and on a successful load it builds a ConfirmDialog whose binding is a DialogHost2 with title "提示" and buttons "取消" and "重启游戏". None of these names describe their role. SaveItemHolder is really the result of a save or load, SaveItemSource is the base event type, and DialogHost2 is the confirm dialog's content layout. I'm renaming them to SaveEvent, SaveResult and ConfirmDialogContent, and the intermediate GameSaveItemHolder becomes SaveItemEvent. This is a pure rename and not a restructuring, because the instanceof dispatch already works and the only problem is readability.

Every reference has to move together: ConfirmAction, DialogAction, PageController's content holder and getContentLayout, ArchiveWarningDialog, UiActionHandler's restart cast, and the StateStore comment. The continuation named in ConfirmAction's comment follows the same pattern. GameSaveItemHolder's `ref` field is renamed to `item`, so any reader of `ref` probably needs updating too. The local variable in apply keeps its old name, saveItemSource, which is harmless. ArchiveActionHandlerTest should construct SaveResult and cast to ConfirmDialogContent, and SheetDialogBaseTest should type its view as ConfirmDialogContent. They must still pin the exact toast texts and the restart dialog's button labels, to prove nothing changed in behaviour.